On the start screen, the endless teaser slider goes wrong when swiping backwards from the first item. Instead of landing on the last teaser, the user is sent back to the first one, so the slider never wraps around in that direction. Swiping backwards should reach the last real teaser, as swiping forwards already wraps to the first. The start screen also has to build against the reworked backend SDK. Teasers, home presets, articles and the notification bell must keep loading from the backend's base URL, as the other screens now do.

The slider's scroll handler reads the current position from layoutManager.i1() and treats two cases as looping ends. Any positive multiple of itemCount - 1 is sent to k0(1). Position 0 is sent to k0(itemCount - 1). With itemCount 6, position 0 is the copy of the last item, and position 5 is the copy of the first item. So the backward jump lands on 5, which is itself a looping end, and the next pass sends it on to k0(1). The user ends up on the first teaser. The backward target has to be itemCount - 2, the last real item, which is 4 for itemCount 6. I only change that one target. The forward rule, the modulo condition and the limit that itemCount must be at least 2 once the position is above 0 all stay as they are. I also correct the comment so it says position 0 is the copy of the last item and leads to k0(4). A test should pin down both directions with itemCount 6: position 0 scrolls to 4, and positions 5 and 10 scroll to 1.

The rest of the work is adapting the calls to the backend SDK's new surface. The teaser and home-presets loads become load(reset, baseUrl, key, wrapper). Article paging uses request with the JSON_WITH_ROOTBASEMODEL data type when the offset is above 0. Otherwise it uses the request overload that takes reset first. Each call keeps its existing BackendApi$ wrapper and callback. The argument that used to be backendApi.language becomes backendApi.baseUrl. That fits the other screens, which now pass baseUrl for searchsorting, appointment locations and the loyalty required-fields call.

The notification model's list is now read through items instead of notificationList. The bell's priority loop is otherwise unchanged. It keeps the highest priority, lets earlier notifications win ties, stops at HIGHPRIORITYRINGING, and stays UNKNOWN when there are no notifications. I still need to check that items is the name the model actually uses now.

I am not adding a separate guard for a one-item slider. The existing comment already states the itemCount requirement. Guarding that case would mean changing how the adapter sizes its looping copies, which belongs in a separate change. The renamed SDK methods also need a quick look, to confirm that their parameter order matches what I pass, especially which request overload takes the reset flag.